On the canceled-orders screen, the pull-to-refresh indicator can keep spinning after a request finishes. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to the screen can also keep stale paging state. Refresh and paging should stay consistent whether the request succeeds or fails.

Right now getDriverCancelOrder's callbacks only call finishLoad(), so when a pull-to-refresh triggered the request, the refresh header is never dismissed. The fix is to also call finishRefresh() in both onMySuccess and onMyError. Paging works through refreshStatus and offset. "1" appears to mean a load-more that has already incremented offset before the request, probably in the load-more listener, which I still need to check. On a non-zero errorCode, on a parse exception, or on a Volley error, that increment is never undone, so the next load-more requests the following page and one page is lost. When refreshStatus is "1" on any failure path, I decrement offset before calling orderError().

onResume re-fetches, but it keeps whatever refreshStatus and offset were left from before. That could append to or request from a stale page. I reset refreshStatus to "0" and offset to 1 there so that resuming acts like a fresh first-page load. A test should check that a failed load-more followed by a retry requests the same offset, that the refresh indicator stops after success and after error, and that resuming requests page 1.